A JSocket does not reliably notice when the other side goes away. If the remote end simply closes its connection, reads on our side should come back with end-of-stream (-1), the socket should report itself closed, and the listener should get its closed callback. The heartbeat also has to behave both ways. Two JSockets talking to each other must keep answering each other's heartbeats and stay open. A peer that never answers, such as a plain socket that connects and then goes quiet, should be dropped after the configured timeout. Without this, dead connections linger and the app never learns they are gone.

The test class builds a connected pair in join(): local wraps the client side and peer wraps the accepted side with an inline listener. That listener pushes "connected", "error", "closed" and "control n" into a blocking queue. Each new case needs a third JSocket that reports into the same queue, so I'm moving the anonymous listener into a field and reusing it. The two behaviours I want to pin down are end-of-stream and the heartbeat timeout. I still need to check how JSocket's reader currently handles a -1 from the underlying stream, and whether it answers or times out the out-of-band heartbeat. I suspect EOF is not treated as a close and that a silent peer is never dropped, but I have to verify that in JSocket before I change it.

For the EOF case I accept a raw java.net.Socket on a fresh ServerSocket and wrap the server side in a JSocket. I wait for "connected", close the raw side, and then expect three things: read() on the JSocket's input stream returns -1, "closed" arrives, and isClose() is true. A 10-second test timeout keeps a hang from blocking the whole suite. For the heartbeat case I set setReceivedOOBTimeout(500) on local, peer and the new socket, and leave the raw client completely silent. The first heartbeat goes out after 10 seconds, so I poll for up to 15 seconds for "closed".

The queue is shared, so a "closed" coming from the wrong socket would be easy to misread. To guard against that, I assert that the wrapped silent socket is closed and that neither local nor peer is. That proves heartbeats between two JSockets really are answered, and that only the unresponsive connection is dropped. The short 500 ms timeout keeps the test bounded. I am deliberately using a raw socket rather than a second JSocket as the silent party, because a JSocket would answer the heartbeat by itself.